Signed requests can only go out as a form-encoded POST today. Some endpoints need the same signed parameters (the caller's params merged with channel, timestamp, appid and device, plus the sign) sent as a GET query, which should match what toUrl() produces. Others need them in a multipart POST that also carries one or more files under a chosen field name. Without this, callers have to rebuild the signing by hand or skip it. A blank charset should also fall back to UTF-8.

SignedRequest already merges the caller's map into a sorted TreeMap through signParams and computes the sign from it. The only way it sends that is a FormBody POST. The new BaseRequest gives me buildPlainRequest, an unsigned GET that copies a map into the query string, and send, which runs the call on the shared client and reports the body or the failure to the RequestCallback. So what is missing is one place that turns a caller's map into "merged params in key order, then sign", which both a signed GET and a multipart upload can use.

I'll add a signedParams helper. It copies the signParams TreeMap into a LinkedHashMap and appends "sign" last. I don't put "sign" into the TreeMap itself, because that would sort it in among the other keys and could feed it back into the signing input. The GET then reduces to buildPlainRequest over signedParams, so it cannot drift from toUrl. The upload adds each signed pair as a form-data part, then each file under fieldName with its own file name and an application/octet-stream body, and hands the request to send. An empty file list still gives a valid multipart body, because the merged params are never empty. For the charset, TextUtils.isEmpty covers both null and "", so charsetName returns "UTF-8" in both cases. Whether the builder or execute() already routes to these private helpers, or still needs wiring, needs a look.

A test against a MockWebServer should pin several things. For the signed GET, the query should decode to the caller's a and b plus appid, channel, device and timestamp in key order, followed by a matching sign, and it should match toUrl(). For the multipart POST, it should check part order, that sign comes last, and each file's field name, file name and contents. It should also confirm the callback receives the response body.